The reward video ad can get two different answers to one question: is the screen landscape? An activity with an unspecified or sensor orientation is reported to the ad scene as landscape (2), but the ad is then shown as not landscape. Also, a load that completes after the activity is destroyed should be treated as a load error, not show anything. Both should be fixed.

Right now getScreenOrientation in AdRewardManager returns 1 only when the activity's requested orientation is exactly SCREEN_ORIENTATION_PORTRAIT, and 2 for everything else. That includes unspecified and sensor. isLandscape, which probably feeds the show flag, is a separate check. So for a sensor or unspecified activity the scene says landscape while the show side may say portrait. I could widen isLandscape to match the looser rule. But treating "unspecified" as landscape is the odd part, so I'll have getScreenOrientation call isLandscape directly. Then one definition drives both values, and portrait, unspecified and sensor all give 1. The Javadoc comment has to flip to say landscape is 2 and everything else is 1. AdFullVideoManager has the same split and gets the same treatment.

Second issue: showRewardVideoAd calls mActivity.isFinishing() without a null check. After destroy clears mActivity, a late load callback would probably crash. I'll add a null check first, so that case goes through the existing onAdLoadError path, the same as a finishing activity or an empty list. The splash, feed, interstitial and full-video managers need matching guards. Tests should pin down these cases: sensor orientation gives 1, exact landscape gives 2, and a null activity reports a load error instead of throwing.